The filter-list sections helper calls Kotlin runtime helpers through an unclear alias, `unnamed.ef1`. It should use the standard Kotlin intrinsics so readers can tell what each call does. The null check and the "Invalid type: " error must keep working exactly as they do now.

Right now `sectionOf` imports `unnamed.ef1` and calls two helpers on it. `ef1.f(filterListItem, "<this>")` guards the receiver. `ef1.m("Invalid type: ", className)` builds the message for the `IllegalArgumentException` thrown when no item interface matches. The name `ef1` tells a reader nothing. From the argument shapes, these are a non-null parameter check and string concatenation. The same pattern sits in the neighbouring utility classes, where `ef1.f` and `ef1.m` are being mapped to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. So I take that mapping as established and apply it here as well.

I am not inlining a plain `+` concatenation or an explicit null check. Keeping the `Intrinsics` calls keeps this file uniform with the others and preserves the exact behaviour. The section-dispatch order and the header fallback stay as they are. Other files that still import `unnamed` helpers probably need a look too. A test should pin that an unknown item type throws `IllegalArgumentException` with "Invalid type: " followed by the class name, and that a null argument still fails.